Swiping the feed comment sheet down to dismiss it does not actually close it. The sheet slides off screen, but the session still thinks it is showing and the current panel is never torn down. Back handling and any later show can then misbehave. A user's downward drag that hides the sheet should fully close it, the same as any other dismissal.

In `StrollFeedCommentSheetController`, the bottom sheet callback returns early on `STATE_HIDDEN` whenever `session.isShowing` is true. That guard exists so that a HIDDEN transition racing with a fresh show keeps the current panel. But a user drag to hidden never touches the session, so `isShowing` is still true when HIDDEN arrives. The guard then swallows the hide and `completeHide` never runs. The controller cannot tell "hidden because a new show is in flight" apart from "hidden because the user swiped it away".

I'll track where the hide came from with a flag. It is set on `STATE_DRAGGING` and cleared on `STATE_EXPANDED` and after a HIDDEN is handled. On HIDDEN, the early return then only applies when the flag is clear. For a user drag, I call `session.hide()` so session state matches, then run `completeHide`. I set the flag on DRAGGING and not on SETTLING, because programmatic hides settle without dragging. A drag that springs back to expanded must reset the flag. Otherwise a later programmatic HIDDEN after a re-show would be torn down wrongly. I should check that `session.hide()` doesn't re-enter the controller and tear down twice. Tests should cover drag-to-hidden tearing down and hiding the session, drag-then-re-expand leaving the flag clear, and a HIDDEN while showing without a drag still keeping the panel.